The `AppServiceConnection` callbacks and constructor use generic parameter names such as `paramAppGlobal`, `paramComponentName` and `paramIBinder`. These say nothing about what each argument means. The names should describe their roles so the service-binding code is easier to read and maintain. Behaviour must not change.

`AppServiceConnection` stores an `AppGlobal` in the constructor. In `onServiceDisconnected` it clears the service and resets the service intent. In `onServiceConnected` it wraps the binder with `IAllinoneService.Stub.asInterface` and hands it to `AppGlobal.setService`. The logic is fine, but names like `paramIBinder` only repeat the type. I'll rename to `app`, `name` and `service`, the last two being the names Android's `ServiceConnection` documentation uses, so readers recognise them right away. Renaming the constructor argument to `app` shadows the field, so the assignment must stay qualified as `this.app = app`.

This is purely a rename of parameters and locals. Signatures, annotations and calls stay the same, so no callers need touching. The same cleanup is going through related classes such as `DownloadCallback2` and `UpdateTask`, and I'll keep the naming consistent with them. There's no new behaviour for a test to pin down. The check is that the code compiles and binding and unbinding work as before.